Prayer reminder alarms are always scheduled from the times of the saved city, even when the user has chosen to use their device location for prayer times. Anyone who lives away from the listed cities, or who picked location-based times, gets adhan notifications at times that do not match what the app shows them. Reminders should follow the same place the user selected: their stored location when location mode is on, otherwise the city.

Right now schedule looks up the city from Prefs under "prayer_city", falling back to "القاهرة", and passes city.lat and city.lon into PrayerTimes.compute for each of the seven days. The method comes from "prayer_method". Nothing here reads whether the user opted into location-based times. So if some other screen computes times from stored GPS coordinates, the alarms drift away from the displayed times. The fix is to resolve the coordinates once, before the day loop, and pass those into compute instead of the city's fields.

I read a "prayer_use_location" flag through Prefs.flag, defaulting to false. When it is true I read "prayer_lat" and "prayer_lon" through Prefs.get. I parse them as floats because they are probably stored as float strings. The fallback is the city's coordinates cast to float and turned into a string, so a missing value degrades to the city rather than failing. I still need to check that whatever writes these keys uses exactly these names and a format Float.parseFloat accepts. A malformed stored value would throw here, so that writer matters. The city lookup stays as it is, because it supplies that fallback. Timezone offset handling is unchanged and still comes from the device Calendar, which fits location mode well.

The header comment says "city", which is now misleading, so I reword it to "place". A test should set location mode with known coordinates and check that the computed times differ from the city's. It should also cover that location mode without stored coordinates falls back to the city, and that with the flag off the city is used.